The settings list for the training program, and a number of validators and view models around it, route their null checks and Boolean comparisons through a helper class named `s7.a_2`, whose methods are `l`, `d` and `n`. The names say nothing, so a reader has to look up each call to learn that it checks a value is not null or compares two values. These call sites should use the standard Kotlin runtime intrinsics for the same checks. Behaviour and messages must stay exactly as they are, and the code should become readable at each call site.

In this settings list provider, every string taken from `fragment.getResources().getString(...)` is passed with a descriptive message to `s7.a_2.l`. The notifications flag is computed by passing `notificationsEnabled.d()` and `Boolean.TRUE` to `s7.a_2.d`. In the default branch, the weekly term `terminEvvetia` also goes through `s7.a_2.l`, with the message "terminPowiadomieniaOPomiarachCiala". A comment there notes that, unlike the other kinds, this branch rejects a null term. By how it is used, `l` is a null check on an expression result that carries a message, and `d` is a null-tolerant equality test. A third helper, `n`, appears in other view models next to `compositeDisposable` and is probably a plain argument-style null check.

The cost is readability, and also how well tools can follow the code. `s7.a_2.d(x, Boolean.TRUE)` tells a reader nothing unless they already know the helper. The Kotlin runtime has exact counterparts with clear names. `Intrinsics.checkNotNullExpressionValue` matches the `l` call with its "resources.getString(R.st…)" message string. `Intrinsics.areEqual` matches `d`, and `Intrinsics.checkNotNull` matches `n`. Calling these directly makes the intent clear at each site, and the behaviour stays the same.

I will write out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps the edits local, and it avoids colliding with any other `Intrinsics` name already imported in a file. I also considered rewriting `areEqual(x, Boolean.TRUE)` as `Boolean.TRUE.equals(x)`. That would be equivalent, but it moves the code further from the runtime's own idiom. It would also mean checking each site's argument order by hand, so I keep the intrinsic form.

The edge cases that matter involve null. For the Boolean comparisons, a null LiveData value must still compare unequal to `TRUE`. That way notifications read as disabled, which is what the comment "null or not-yet-set reads as disabled" promises, and the validators still return `ValidationPass.OTHER_INSTANCE` for a skip. `areEqual` handles a null first argument without throwing, so this holds. `HealthFacilityValidator` negates and combines two comparisons, and `DashboardViewModel.updateButtonState` combines several with `||`. In both I must copy the operators and parentheses exactly as they are, changing only the function names. The messages passed to the null checks must stay word for word, including the "\u2026" ellipsis, because they show up in crash reports.

The same substitution applies to the other files that call these helpers. Those include the validators for days, date, voivodeship, location, city and health facility, plus `CertificateDetailsViewModel`, `DashboardViewModel`, `AddProxyViewModel` with its PESEL substring checks and disposables, and `ReminderListFunction`. I still need to search the project for any remaining `s7.a_2.l`, `.d` or `.n` call sites. I also need to confirm whether anything else uses those helpers before deciding whether the helper class can go.

For tests, I want to pin down the behaviour around null. With `notificationsEnabled` set to null, FALSE and TRUE, the row should be built as disabled, disabled and enabled. The validators should skip or run exactly as before for each of the three states of their flags. The default branch should still throw a NullPointerException carrying the "terminPowiadomieniaOPomiarachCiala" message when given a null term. `updateButtonState` should produce the same `buttonEnabled` values across the combinations of `data`, `hasLoaded`, `isRefreshing`, `firstLoad` and `error`.